In the chat room screen's activity-result handling, the second accepted result code is the bare number 4958349, and it is unclear what it means or where it comes from. Readers should be able to see which screen produces that code. That way the check cannot drift out of sync if the value ever changes.

Right now onActivityResult in ChatRoomMainActivity acts only when resultCode is RESULT_OK or the literal 4958349. Any other code is dropped without reaching super. Inside the check, REQUEST_SETTING_CHAT_USER is forwarded to chatRoomFragment and every other request goes to super. The literal carries no meaning at the call site. It is probably the custom result that SelectMemberActivity returns after a member is picked, and that activity exposes RESULT_OK_SELECT_MEMBER. I should confirm that constant really holds 4958349 before swapping it in, or the branch will silently stop firing.

I'd rather reference the existing constant than add a local one here. A local copy would just duplicate the number, and the two could diverge. That means importing SelectMemberActivity from the refactoring.ui.hiltak package. No other branching changes, so the routing for the setting-user request and the fall-through to super stay as they are. A test should check that returning RESULT_OK_SELECT_MEMBER from member selection still reaches chatRoomFragment for REQUEST_SETTING_CHAT_USER, and that an unrelated result code is still ignored.